The notification channel definitions have a misleading flag. Entries marked "important" actually get the lowest importance, and everything else gets the default. A comment even has to explain the inversion. Anyone adding or editing a channel can easily pick the wrong value. The flag should read as what it does, so channel definitions are self-explanatory, without changing how any existing channel behaves.

Right now each `ChannelType` carries a boolean named `important`, exposed through `isImportant()`. In `createChannel`, a true value maps to `NotificationManager.IMPORTANCE_LOW` and false maps to `IMPORTANCE_DEFAULT`. The name says the opposite of the effect, which is why someone left a comment spelling out the inversion. I could flip the meaning and invert every enum argument instead. That touches every entry and risks silently changing behaviour if I miss one. Renaming the field, constructor parameter and getter to `lowImportance`/`isLowImportance()` keeps every existing argument exactly as it is, so each channel keeps its current importance. The explanatory comment then becomes unnecessary.

Any other callers of `isImportant()` elsewhere in the project need updating, so I'll search for them. The enum constant arguments probably need no edits, though it's worth a glance at them to confirm the true/false values still read sensibly under the new name. A test should pin down that channels defined with true end up created at `IMPORTANCE_LOW` and the rest at `IMPORTANCE_DEFAULT`, matching the behaviour before the rename.